The null checks on parameters in FolderSerializer go through `l_2.e` from `E3`, a helper with an unclear name. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin intrinsics call. The same cleanup is going on in the other serializers and screen classes, and this file should match them.

Right now FolderSerializer imports `E3.l_2`. It calls `l_2.e(encoder, "encoder")` and `l_2.e(instance, "value")` in `a`, and `l_2.e(decoder, "decoder")` in `b`. From how it is used, `l_2.e` is probably a non-null parameter check that throws with the parameter name. Its name says none of that, so anyone reading the serializer has to go and find the helper. The plan is to replace these calls with `Intrinsics.checkNotNullParameter` and the same name strings. Then the check reads plainly and matches ChoiceSerializer, PropertiesSerializer and the renderers that are getting the same treatment.

The `E3.l_2` import can go entirely. `e` is the only thing used from it here, and the serializer doesn't use `l_2.a`, the equality helper that OnTimelineItemReactionClicked moves to `Intrinsics.areEqual`. I will keep the encode and decode logic, including the end-marker handling in `b`, exactly as it is. A test should confirm two things. First, passing a null encoder, value or decoder still throws, and the message names the parameter. Second, encoding and decoding an empty Folder still round-trips.